Nodes added through the graph model don't show up where the planner and the query-mapping view look for data nodes, so keyword-to-object mappings and ranking miss them. Asking the model for shapes of a type that has none returns an empty collection, but callers expect "nothing" to be signalled as null. Nodes created via the model should be treated as real data nodes, and an absent type should give null.

Today DefaultGraphModel.addNode builds a plain Node with the label as both name and value, then adds it to the graph, through DataGraph.addNode when the graph is a DataGraph. The planner and the query-mapping view look specifically for DNode instances, so anything created from the model is skipped. The fix is to construct a DNode with the same two label arguments instead. Subclassing keeps the rest of the path unchanged, including the first-node-becomes-root behaviour. I need to import DNode. getShapesByObjectType also always returns a fresh list, even when nothing matches. Callers probably test for null to mean "none", so I'll return null for an empty result and say so in the javadoc.

Related code moves at the same time. HDMGraph.getK2Nodes now returns the K-to-O edges instead of the keyword nodes. QProcToolKit.rank then iterates Edges, taking the source as the keyword and casting the target to HDMObject. ArrayObjectList gains key-index lookup. Tests should check three things: addNode returns a DNode, getShapesByObjectType returns null for a type with no shapes and the matching shapes otherwise, and rank scores from the edges. Any existing callers that iterate the returned collection without a null check still need a look.